The navigation modules don't use the normal Android resource classes. They reach layouts, ids, styles, colors and strings through hand-written holder classes instead: NavResourceIds in the biz module and ResourceIds in the common module. These holders are a second name for every resource. They have to be kept in step with the real resources, and they make the code look different from ordinary Android code. I want the order navigation screen, and the other screens in these modules, to refer to their resources directly through each module's generated R class, with no change in behavior.

Right now OrderNavigationActivity gets its layout from NavResourceIds.LayoutId.nav_activity_order_navigation. It builds its ConfirmDialog with NavResourceIds.Style.nav_Dialog_Style and sets the two button colors from NavResourceIds.Color2.color_333333 and color_358ff3. It looks up tv_custom_view and tv_carpool_status through NavResourceIds.Id. Each of these is a second name for a resource the build already generates, and that extra layer is what I want to drop. The plan is to import com.mb.lib.nav.biz.R in place of NavResourceIds and use R.layout, R.style, R.color and R.id with the same resource names. The dialog setup, the button listeners and the custom-view handling stay as they are.

I could keep the holders and just make them point at R, but that still leaves two names for each resource. The sibling files have the same pattern: OrderDestinationSelector and NavSettingDialog use com.mb.lib.nav.lib.common.ResourceIds, and NavGasStationNoticeView uses NavResourceIds. I'll convert them in the same pass, each to its own module's R. The common module's holder groups entries as StyleRes, StringRes, ColorRes, LayoutRes and IdRes, and the biz one as LayoutId, Style, Color2 and Id. These map onto R.style, R.string, R.color, R.layout and R.id.

The main risk is the resource names. Every name I reference through R has to actually exist in that module, or be merged in from a dependency that its R class exposes. The nested names in the holders may not match the XML names exactly. The biz module's color_333333, for example, probably comes from a shared library, so whether it shows up in com.mb.lib.nav.biz.R depends on how the R classes are set up. That needs checking. Once nothing references the holder classes any more, they can probably be deleted, but first I have to search the whole project for remaining uses, including the files I haven't opened yet.

Compilation is the main check. A smoke test that opens OrderNavigationActivity, shows the status dialog with both buttons colored, and sets the custom view and status text would confirm that the right resources still resolve. A similar check on NavSettingDialog and the destination confirm dialog covers the common module.